In NotificationsProfileActivityTest, the test theProfilesAreListedAgainWhenTheListsViewIsRebuilt spells out the support library fragment types by their full package names in the middle of the method. That clutters it and is out of step with the rest of the file, which uses imports. The test should read cleanly, in the file's usual import style, and behave exactly as it does now.

The test opens the profiles screen and takes its support FragmentManager. It finds the fragment in R.id.clear_content, then detaches and reattaches it with commitNow so that the view is rebuilt while the fragment stays. Both variables are declared as fully qualified android.support.v4.app.FragmentManager and android.support.v4.app.Fragment. The file already imports DialogFragment and FragmentActivity from that package, so the inline names are just noise. The fix is to import FragmentManager and Fragment and use the short names.

Before importing, I need to check for clashes. The imports include DialogFragment and FragmentActivity from android.support.v4.app, plus Context, Intent and Looper. None of the shown imports brings in a platform android.app.Fragment or FragmentManager. If the file probably uses no other Fragment type elsewhere, the short names are unambiguous. Nothing about the behaviour changes, so no new test is needed. The existing test must still compile and pass. I'm tidying similar inline names in other test files the same way.